The comment above the row filter for executable instructions in InstructionFastExecutePart says the rule is narrowed by isExeSelected in both execute paths. That seems to hold only for the hotkey path. The comment should describe where the narrowing really happens, so nobody edits the wrong places when the rule changes.

The stream filter builds exeIns from newList. It keeps an item only if all of these hold: the item is a regular product or a future, its order advice has a price limit of 2, its desc id is 1, and either cbExecuted is ticked or the item can be hot-key executed. The comment above it warns that lstnSearch repeats this rule and that isExeSelected narrows it "in both execute paths". As I read the execute code, only hotkeyExe() applies isExeSelected, and the other path probably does not. I will confirm this before rewording. If I am right, a maintainer who trusts the comment would look for an isExeSelected check that is not there, or would add one where it was never meant to be.

This is a wording fix only, so I am not changing the filter or either execute path. Adding the isExeSelected check to the second path would be a behaviour change, and the comment alone is no reason to make it. I will rewrite the sentence to name hotkeyExe() as the one place that narrows the rule. I will keep the instruction to change lstnSearch and the narrowing together. There is nothing new for a test to pin down. Existing tests of which rows are shown should still pass unchanged.